The bundled database is checked and copied to a path built by joining a fixed DB_PATH with DB_NAME. That fixed path does not always match where Android keeps the app's databases, for example under Robolectric. The app should find and copy its prepackaged database into the real database location on every environment. The new test of the legacy app relies on this.

Right now the existence check opens DB_PATH + DB_NAME read-only, and copyDataBase streams the asset named DB_NAME out to that same joined path. The prefix is fixed. I'd guess it is something like a /data/data/<package>/databases/ string. That only works when the runtime puts databases there. In a Robolectric test the application's database directory is somewhere else, so the check and the copy point at a folder that doesn't exist or isn't the one SQLiteOpenHelper reads from. The copied data then never reaches the helper.

Asking the Context via getDatabasePath(DB_NAME) gives the same place the open helper itself uses, on devices and in tests. I'll use it in both the check and the copy so they can't drift apart. Rebuilding DB_PATH from the package name would still hard-code the layout, so I won't do that. The copy may still need the parent directory created first. DB_PATH might not be used anywhere else after this, which is worth checking. A test should build a Database on the Robolectric application, write a reading, and read it back through getReadableDatabase.